The anonymous IM callbacks in the public-class live helper take parameters named `i` and `s`. These say nothing about what they hold, which makes the error-forwarding code hard to follow. The parameters should carry names that describe their contents, as the other live and chat helpers are getting, without changing any behaviour.

Today `joinChatRoom` passes an anonymous `TIMCallBack` to `IMHelper.getInstance().joinRoom`. Its `onError(int i, String s)` forwards both values unchanged to `publicClassLiveViewP.onJoinRoomError` when the view is non-null. `quitChatRoom` has an empty `onError` with the same opaque names. A reader has to guess that the int is an error code and the string is its description. I'll rename them to `code` and `desc`, which match what the callback delivers, and keep the argument order and the null check as they are. I'm not adding any new wrapper or logging here. The goal is readability only.

The same cleanup is running across `LiveHelper`, `LiveActivity` and `PublicClassLiveActivity`, whose `onJoinRoomError` now takes `errorCode` and `errorInfo`. Parameter names don't affect override matching in Java, so these files don't break one another, and no test beyond compiling is needed. Still, I should check that nothing else in this file refers to the old names.